The date label in the chat history search header is built with needless string templates that wrap a single value. The IDE flags these as redundant, which adds noise. The code should read cleanly, and the label text should come out exactly as it does now.

In the header setup, dateSpan starts as a template that holds only resourceString(R.string.send_date). When both startTime and endTime are positive, it becomes the formatted start date plus a dash and the formatted end date, with the start part also wrapped as "${...}". Both wrappers just call toString on something that is already a String. So I can assign the resource string directly, and I can use the TimeUtils.millis2String result as the left side of the concatenation. The output text stays the same.

I am leaving the end-date part as it is. It still needs its template because of the "-" prefix, and I want to keep the edit small. The condition, timeFormat selection and the `* 1000` conversion are untouched. Related cleanups elsewhere replace a redundant isNullOrEmpty with isEmpty on a non-null String and drop a redundant toString after trim. A test should pin the plain label when either time is unset or zero, and the "start-end" text when both are positive.